The H2 connection URL and the paths to the LIS schema and sample XML are duplicated across test classes, in ConnexionJDBCTest and in TransfertLisBDTest. When one copy changes, the others can drift silently. The tests should share a single definition of these fixtures.

TransfertLisBDTest declares URL, XSD and XML as package-private static final constants. ConnexionJDBCTest lives in package bd, not lis. It keeps its own private copy of the same H2 URL, and it passes the literal "src/main/resources/lis.xsd" and "exemple/lis.xml" strings to TransmissionDataXmlBd. These are three values copied by hand. If the schema location or the init script changes, one test would keep pointing at the old place.

The least intrusive fix is to make the three constants in TransfertLisBDTest public. ConnexionJDBCTest then static-imports them, drops its private URL and uses XSD and XML in place of the literals. A separate shared constants class would be cleaner, but it adds a file for three strings, and TransfertLisBDTest already owns them.

The values stay the same, so both tests should behave exactly as before. Running both classes is enough to confirm the import resolves across packages.